The dynamic detail screen's view binding can only be built by calling its long constructor with the root and every child view, already found and in the right order. Nothing inflates the layout for it or checks that the views are there. Each caller has to do that lookup by hand. Because many arguments share the AppCompatTextView type, a misordered call still compiles and quietly wires the wrong view. I want the usual view-binding entry points, `inflate` with and without a parent and `bind` on an existing view. A missing view should fail at once with an error that names its ID.

Right now ActivityDynamicInfoBinding is only a holder. It keeps typed final fields for the header texts, the app bar, the pager and tab buttons, the recycler and refresh layouts, the title bar and the six count texts. Its getRoot returns rootLayout, and the comment there says only the outer ConstraintLayout is the root, not the nested userInfoLayout or bottomLayout. The class has no way to create itself from the layout file, so every screen that uses it has to find each view and pass all of them in. The sibling bindings, such as ActivityDynamicCommentInfoBinding, need the same entry points, and I'll give them the same shape so they all behave alike.

I'll add three static factories. The one-argument inflate passes a null parent and no attach to the three-argument form. The three-argument form inflates R.layout.activity_dynamic_info with attachToParent forced to false and then calls parent.addView itself when asked. That way the method always has the inflated root, not the parent, and can pass it to bind. If it let the inflater attach, the inflater would return the parent, and bind would then search the wrong tree. One thing still needs a look: attachToParent set to true with a null parent would fail at addView.

bind does the real work. It looks up each ID with ViewBindings.findChildViewById on rootView and assigns the typed local. Every lookup sits inside one labelled block, and the first null breaks out of it. Below the block, a single throw site resolves the last ID to its resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". I prefer this to a chain of separate throws or to a null check after each findViewById. It keeps one message format and one exit, and the variable `id` always holds the ID that failed. The root is cast to ConstraintLayout, which matches the getRoot comment about the outer layout being the root.

The risky part is the constructor call at the end. Ten of the arguments are AppCompatTextView, and several are plain View (divider, headerDivider, tabIndicator), so a swap compiles without complaint. I have to match the constructor's parameter order exactly. The FragmentHomeMineBinding comment warns about this same failure for its run of thirteen texts. I'll check each lookup against the field it feeds, by name as well as by type.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R, which is com.lantarel.video.R here. The user module's bindings use com.lantarel.user.R instead. The IDs I reference must exist in the layout under these exact names, including the camelCase recyclerView and titleBar next to the snake_case ones. That probably needs checking against the XML. Bindings that are gaining new fields, like FragmentHomeMineBinding and ActivityPublishVideoBinding, need their constructors and field assignments extended to match before their bind methods can compile.

A test should inflate the layout through both inflate overloads and check three things: getRoot is the outer ConstraintLayout, each field is non-null, and each field is the view with its own ID rather than a same-typed neighbour. It should also bind against a layout that lacks one ID and assert that the exception message names that ID. Finally, it should cover inflating with a real parent and attachToParent true, confirming the root is added to the parent and that bind still returns the child's binding.